In the spot wallet screen, the margin wallet section does not follow the view model's state. Switching margin mode on or off should check or uncheck the control and show or hide the margin group. The total margin, available margin, maintenance margin, total debt, current leverage and the ratio should show current values. Tapping the deposit/margin toggle also fires its action without that action having any say in whether the tap goes through. Users end up seeing stale margin figures or a toggle that disagrees with the real mode.

Today the fragment's observer setup wires the search text and other parts of the state. This part of the setup never collects the margin fields, so tvTotalMargin, tvAvailableMargin, tvMaintenanceMargin, tvTotalDebt and tvCurrentLeverageRadio are not refreshed here, and neither is the checked state or allMarginGroup's visibility. I still need to confirm that nothing else updates them. The existing initObserverLaunch16 helper sets marginSwitch's checked state and shows or hides allMarginGroup with GONE. But the control the user actually taps is depositInterceptView, so the checked state should live on that view.

I'll collect each margin string from viewModel.state with the view lifecycle owner at Lifecycle.State.STARTED, the same way the neighbouring observers work, so updates stop while the screen is in the background. The ratio needs more than plain text, so it gets its own launched collector in the owner's lifecycleScope rather than a simple text setter. For depositInterceptView, a plain setOnClickListener just runs WalletSpotActionCallback(this, 3). A click-interceptor action lets the callback's result decide whether the toggle proceeds. I compare the result with == true, so a null result counts as not allowed and the switch stays as it is.

A test should pin down three things. Flipping the mode in state checks depositInterceptView and makes allMarginGroup VISIBLE, or GONE when the mode is off. Each margin text view shows its state string. When the callback returns false or null, the toggle's checked state does not change.